On the earnings/withdraw list screen, starting a pull-to-refresh or a load-more with no network leaves the spinner running forever, and the page counter stays moved forward, so the next load-more skips a page. A failed request also puts the counter in the wrong place: after a failed refresh it can land on page 0, and the next load-more then asks for a page that is already shown. Both indicators should always stop, and after any failure the next load-more should ask for the page right after the last one that actually loaded.

Right now `pn` holds the page number of the next request. Other code probably sets it to 1 on refresh and increments it on load-more before calling `requestData1`. When the network is missing, `requestData1` only shows a toast and calls `hideProgress`. It never calls `finishLoadMore` or `finishRefresh` on `smartRefreshLayout`, and it leaves `pn` advanced, as its own comment says. On a server error or in `onFail`, the code does `pn--`. That only works if the last step was a single increment. After a refresh that set `pn` to 1 and then failed, it drops to 0 while the list still holds several pages. The next load-more then probably asks for page 1 again and duplicates the data.

Adjusting the decrement case by case would be fragile, so I will track the truth directly. A new field `loadedPn` holds the last page that loaded successfully, starting at 0. It is set to `pn` only after the data is applied in the success branch. Every failure path (offline, server error message, `onFail`) sets `pn = loadedPn`. Whatever path led there, the next increment then targets the page after what is on screen. In the offline branch I also finish both the load-more and refresh indicators, matching `onFail`. Calling both is harmless even when only one of them is active.

Edge cases: if the very first load fails, `pn` becomes 0 and the next load-more goes back to page 1. A failed refresh keeps the old list and its page position. Tests should check that offline refresh and offline load-more stop both indicators. They should check that after pages 1 to 3 have loaded, a failed refresh followed by a load-more asks for page 4. And they should check that a server error on load-more asks for the same page again.